The test fake gallery in HomeUnlockJobsTest is a full ContentProvider. It repeats boilerplate that has nothing to do with the test: onCreate, getType returning "image/jpeg", and no-op insert, delete and update. Other tests probably need the same kind of fake media source. I want this fake reduced to the one thing it is about, a query that reports the display name "Camera/holiday.jpg". Tests should read as behaviour, not provider plumbing.

Right now Gallery extends ContentProvider directly. It overrides onCreate to return true, getType to return "image/jpeg", insert to return null, and delete and update to return 0. Only query matters to the test: it builds a MatrixCursor with an OpenableColumns.DISPLAY_NAME column so the app sees an album-prefixed name. Everything else is noise. That noise is also why the ContentProvider and ContentValues imports exist. I'll make Gallery extend Sections.Media from the project's image package and keep only the query override. The base presumably supplies the same defaults, so the remaining stubs and those two imports can go. Copying stubs or adding a local helper class inside this test would leave the duplication in place. A shared base lets other fake providers reuse it.

One thing still needs checking. Sections.Media must really return true from onCreate and give an image MIME type from getType. If its getType differs from "image/jpeg", code that reads the type during unlock jobs could behave differently, and the test's meaning would change. Its constructor must also suit Robolectric's provider registration. Beyond that, the test itself should not change. It must still prove that a shared photo named "Camera/holiday.jpg" is handled by its file name and not by the album path. It should pass unchanged after the refactor. Similar tidying, like reusing the page-opening helper in the downloader tests, fits the same cleanup.